When the server returns a successful response whose body cannot be parsed, the three network calls in CountryIndexInfoService throw an exception from inside the Retrofit callback instead of reporting a failure. The calling screen never hears back, and the app may crash. Unparseable bodies should be treated like any other failed request, so that callers always receive either a result or a failure notice.

Each onResponse in this service already routes non-2xx, null or empty bodies to callBack.onNetFail(null). After that it hands the body straight to GuideBean.objectFromData or CountryIndexInfoResponse.objectFromData and passes the result to onNetSuccess. If the parser throws on malformed content, the exception escapes onResponse. Neither onNetFail nor onNetSuccess runs, so whatever waits on the callback probably hangs or crashes. The existing comment even says so: a body that fails to parse "throws inside the callback instead".

I'll wrap only the parse call in a try/catch for RuntimeException. The catch calls onNetFail(null) and returns, and onNetSuccess moves outside the try. That keeps the change as small as possible. I don't want to put onNetSuccess inside the try, because then an exception thrown by the caller's own success handler would turn into a second, failure callback. Catching RuntimeException should cover the unchecked exceptions a JSON parser throws on bad input. It's probably worth checking which exceptions objectFromData actually surfaces.

The same pattern appears in three places, two for GuideBean and one for CountryIndexInfoResponse, and all three need the change. The comment needs updating too. Tests should feed each call a 2xx response with a malformed body and check that onNetFail(null) is called exactly once and onNetSuccess never is. They should also confirm that valid bodies still reach onNetSuccess.